The per-id color attach and detach methods on the wavetable panel item, and on the other panel items and widgets that route colors by id, only accept a concrete RgbColor. That means nothing else that wants to follow a color field (an animated color, a derived value, a generic observer) can be wired to boolean, item or object fields. We want these entry points to take any listener that can receive the value. Existing RgbColor callers should keep working, and attach and detach should still reach the same field for each id.

Right now WavetablePanelItem has three families of color hooks: boolean fields, item fields and object fields. Each family has an attach and a detach method that take a WavetablePanelState, an int id and an RgbColor. They assert that the state is non-null and then switch on the id to hand the color to the matching field's attach or detach. On top of those sit thin overrides taking PanelItemState, Node or ParameterTarget. Each one casts to WavetablePanelState and delegates. The object variants are protected and the others are public. Every one of these signatures is typed as RgbColor.

What we actually need is for the fields to accept any ValueListener, not just a concrete color object. RgbColor is probably one implementation of that listener type, so a colour still fits. The base type these overrides come from is being widened to ValueListener. Once it is, every @Override here stops matching and the build breaks. The fix in this file is to widen the parameter on all the overloads in step: the WavetablePanelState workers and the PanelItemState, Node and ParameterTarget adapters.

I could keep the RgbColor signatures and add ValueListener overloads next to them. That would double the surface, and with @Override present it still would not satisfy the widened base methods. I could also keep RgbColor and downcast inside, but that defeats the point. Widening the type while leaving the bodies alone is the smallest correct move. The id switches, the null assertion, the casts in the adapters and the protected access on the object variants all stay as they are. The parameter name stays rgbColor even though it no longer has to be a colour. It is misleading, but I'll leave renaming for later to keep this change mechanical.

The bodies pass the argument on to each field's attach and detach. Those methods on the state's fields must accept ValueListener as well, otherwise this won't compile, and I still need to check that. Detach probably removes by identity. Widening the type doesn't change that, but a caller now has to pass the same listener instance it attached. That was already true for RgbColor. Ids that fall to the default branch keep whatever behaviour they have today.

The same widening has to go through the sibling classes that route colours by id. These are WavetableDisplayPanel's setColorField, setColorValue, setColorOption, setColorSecondary, setWavetableColor and setWavetableColorOption. They also include SliderPanelItem's apply and set methods and TimelineLayerControlWidget's setRgb, setRgbBorder, setTextColor and setTextBorderColor. Any other subclass of the widened base needs it too. Call sites that pass RgbColor should compile unchanged, provided RgbColor does implement ValueListener, and that needs confirming.

A test should attach a ValueListener that is not an RgbColor to a boolean, an item and an object field by id. It should check that the listener is notified when the field changes, then detach it and check that it no longer is. It should also confirm that for each id, attach and detach reach the same field, as the comment on attachBooleanField promises. A plain RgbColor should behave exactly as before. Going through the Node and ParameterTarget overloads should give the same result as calling the WavetablePanelState methods directly.